The business address form is wired up wrong and does not build cleanly. Its map button and its save button seem to be hooked to the wrong click handlers, so tapping "open map" or "update" does not do what the labels say. The fragment also relies on helper imports and lookup calls that the rest of the project is moving away from. I want the form to load the stored card the same way the other card editors do, build against the standard Kotlin and AndroidX helpers, and have each button do its own job.

Right now the fragment imports Intrinsics from a runtime package and ViewBindings from a views package, while sibling screens like ActivityAddress already use kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings. It loads the card with getInstance(this.P()) and getHeaderDao().getCard(lastPath). What P() returns is unclear, and BasicInfoFragment is moving to requireActivity() and getCardById. I'll match them so the DAO has one lookup method and the context comes from a clearly named call. The null behaviour stays the same: checkNotNullParameter on the loaded card still throws at once if nothing is stored under lastPath.

The real bug is the button wiring. btnOpenmap gets ActionClickListener(11, this) and btnUpdate gets NavClickRouter(7, this), and the comment simply repeats "keyed by 11 and 7". As I read the shared listeners, NavClickRouter's case 11 is the one that opens maps for this fragment, and ActionClickListener with 11 probably ends up in its default branch, which does the save. So I'll swap the listener classes: NavClickRouter(11) on the map button, ActionClickListener(11) on update. I'll also rewrite the comment to say what each key does. I could add new dedicated cases, but that would grow the already overloaded switch tables. I still need to check that both listeners cast their second argument to BusinessAddressFragment in those branches.

To test this, tapping btnOpenmap should start a maps intent built from the card's map link. Tapping btnUpdate should write the edited address fields back through the DAO. Neither button should trigger the other's action. I'd also check that the fields fill in from the card loaded by getCardById.